The project's build breaks because some Java code reads and writes state on Kotlin screens directly as plain fields: the painting task activity's guide views, progress animator, ad holder, current task, and several loading and exit flags. Kotlin currently exposes those properties only through getters and setters, so the Java field access does not resolve. Similar gaps exist on other dialogs, fragments and adapters. Java callers should be able to use these members as ordinary fields, with the Kotlin side behaving exactly as before, so the app compiles and the shared state stays the same object.

In PaintingTaskActivity, paintGuideView, hintGuideView, animEffectEnabled, progressAnimator, makeRewardReceived, pendingExit, taskLoaded, interstitialAd and paintingTask are plain public vars with default accessors. On the JVM each compiles to a private backing field plus a getter and setter. Java code that uses something like activity.pendingExit = true, or reads activity.paintingTask as a field, probably fails to compile against that. The lateinit properties next to them, such as stubPaintGuide and ivSectionReveal, do not need help, because Kotlin already exposes a lateinit backing field with the visibility of its setter.

The cause is the gap between Kotlin properties and Java fields, not any logic error. The least invasive fix is to mark each affected property @JvmField so the compiler emits a public field and no accessors. Another option is to rewrite every Java call site to use getPendingExit(), setPaintingTask() and so on. That touches more code, is easy to get wrong with Boolean properties (isResumed becomes isResumed() and setResumed()), and I would likely have to redo it whenever a call site is added. Porting the Java callers to Kotlin is a much bigger job than this needs. Kotlin callers see no difference with @JvmField, since property syntax still works.

@JvmField has limits. It cannot go on private, open, overriding or const properties, on lateinit, or on properties with custom accessors. Everything I am annotating here is a final, non-private var with an initializer and default accessors, so all of them qualify. The nullable ones stay nullable, so Java code that reads them still has to null-check. Any Java code that currently calls the generated getters or setters for these nine properties would break once the accessors are gone. I need to search for getPaintingTask, setPendingExit, getInterstitialAd and the like before I settle on this.

The same pattern runs through the other screens, and I have to treat them the same way or the build stays broken. Several private members become non-private, with @JvmField where allowed and plain lateinit otherwise. That covers PromotionStoreDialog's isAdRewarded and viewModel, StoryEventDialogFragment's surface fields, PrincessEventFragment's retryAction and EasterFragment's handleCheckIn. ITEM_CALLBACK in the adapter's companion needs @JvmField so Java sees a static field. RewardFooterAdapter declares TaskListener and AdListener twice, so the duplicates have to be removed for that class to compile.

The main check is that the whole project compiles with the Java callers using field syntax. Beyond that, a test should confirm that a value written from Java, such as pendingExit or taskLoaded, is the same value Kotlin code in the activity reads, since they share one field. Activity behaviour around exit, loading and ads should be unchanged.